When an Excel sheet is imported and a barcode is stored as a number cell rather than text, the barcode comes out changed, so the item can't be found by scanning. All digits of number-cell barcodes should survive import, with prices still reading naturally.

Both reading paths in ExcelDosyaIslemleri turn cells into strings with a plain DataFormatter. A cell with no explicit number format uses POI's "General" rendering, which probably switches to scientific notation or rounds once a value gets as long as a 13-digit barcode like 8690000000033. The stored barcode then no longer matches the scanned one. Text cells are fine, which is why the problem hides until someone types barcodes as numbers.

I could branch on the cell type and format numeric values myself. But keeping DataFormatter and registering a DecimalFormat of "#.##########" for "General" on each formatter is less code, and it leaves text and custom formats alone. It prints whole numbers without a trailing ".0", keeps up to ten decimals, and keeps 2.5 as "2.5". The second formatter near the header read needs the same setting. The test should write the last barcode as a numeric cell, check that scanning it shows "Eraser", and keep the "2.5" price check.